Several database callers fetch a DAO through a getter whose name doesn't match the entity they work with. Exhibitor leads come from getFeedDao, appointment slots from getSurveyDao, and user profiles from getBroadcastDao. The same misnaming appears in the appointment-deletion and lead-deletion consumers. Every caller should reach each entity through a getter named for that entity, with query methods named for what they do. Otherwise the code is hard to read and easy to misuse.

Today the lead-deletion branch of TaggedConsumer2 gets its EndExhibitorLeadDao from getFeedDao. The appointment-deletion branch does three things in order. It reads the UserAppointments row through getUserAppointmentDao().findById. It then reads the AppointmentSlots row through getSurveyDao().findById, which keeps the day index. Finally it deletes through deleteById. Before the delete, it runs not-null checks on the appointment and the slot, so a missing row throws and nothing is removed. After the delete, appointmentDayListener gets the saved dayIndex. The getter names don't say which entity they return. That is the same problem in the other callers that touch these databases, such as AppointmentMeetingView, the lead scanner callback and ScheduledMeetingsFragment.

I'll move this file onto getters named for their entities. That means getExhibitorLeadDao, getAppointmentSlotDao().getSlotById, getUserAppointment for the read, and deleteFlags for the delete. getExhibitorLeadDao and getAppointmentSlotDao().getSlotById are the names the other callers use, so each entity has one getter. I'm not adding aliases next to the old names, because that would leave two ways to reach the same DAO. The order of operations stays as it is: read both rows, check them, delete, then notify with the day index. One thing I still need to check is that deleteFlags deletes the user appointment row, which is what deleteById did, and doesn't just clear a column. A test should confirm three things. Deleting an appointment removes its row and calls onDayChanged with the slot's day index. A missing slot throws before anything is deleted. Deleting a lead removes it from the exhibitor lead table.